The navbar article click handler is written against opaque, single-letter runtime names such as z.u.c.j, z.u.b.l, e1.f, c.m.a.m.q1 and z.n.a. Because of them, nobody can tell that it is a Kotlin function object, or that it launches a coroutine on the global scope. Related handlers across the codebase are moving to the real Kotlin and kotlinx.coroutines types. This one should match them, so it stays readable and consistent and keeps behaving exactly as it does today.

Today ArticleClickHandler extends z.u.c.j and implements z.u.b.l, and its entry point is i(Object). It casts the argument to a View and null-checks it with z.u.c.i.e. Then it reads the "article" string from the map. If the map is non-null and the string is present, it calls c.m.a.m.q1(e1.f, null, 0, new ChatBarCoroutine(...), 3, null) and returns z.n.a. Those shapes correspond to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The q1 call with mask 3 is a launch with default context and start on GlobalScope.

The sibling handlers are also being moved to the named kotlin types: BackButtonClickHandler, ActionHandler and InAppMessageClickHandler. So I'm renaming this one the same way instead of wrapping the old names. I'm replacing the defaulted launch call with an explicit BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), the same form ActionHandler uses. This keeps the behaviour: the same scope, no extra context, and immediate start.

The override has to be renamed to invoke, or Function1 dispatch breaks. Any callers that reference i() on this handler probably need a look. The javadoc mentions q1, so it should name BuildersKt.launch instead.

A test should pin down three cases. A null article does nothing, and so does a map with no "article" string. A present url launches ChatBarCoroutine with that view and url. In every case the handler returns Unit.INSTANCE.